The weight chart test can't check the whole chart line. Weights saved by other tests earlier in the run stay in the shared weight history. So the test only checks the last two points, and an extra point could slip in unnoticed. Each test should start from an empty weight history and check the exact line.

Right now chartLineHoldsSavedWeights compares only the last two entries of the first data set's points against 150 and 148.5. Its comment says weights other tests saved earlier may come first. The history lives in two places. One is the persisted "data_weight" string in PrefStore. The other is the in-memory list on WeightHistory.weights. Both probably outlive a single Robolectric test, so the line carries leftovers from earlier tests. Trimming with takeLast hides that, but it also hides a duplicate or a stray point.

I will reset both stores at the start of the test, right after setting the app context. I will save "[]" to "data_weight" and clear WeightHistory.weights, using a null-safe call since the list may be null. Clearing only one store could let the other refill the history. Then the assertion can compare the full list of values and drop takeLast. ProgressReportTest has the same pattern with 152 and 150, so it gets the same reset and the same exact assertion.